Cache hit and miss accounting for intercepted web requests is hard to follow. Misses are recorded in two places and guarded by a flag so they are not counted twice. Every request should still yield exactly one hit or one miss, with simpler logic that is harder to get wrong later.

Right now, a GET request that `context.canOpenOffline` accepts goes through the lookup branch. There, `fusionRuntimeInfo.recordHit` runs if `ir` is non-null, and `recordMiss` runs otherwise. Either way the branch sets `recorded = true` and returns `ir` on a hit. After the branch, a second `recordMiss` runs for a non-null url, but only when `recorded` is false. The flag exists only to stop a double miss, and the hit/miss test is written twice in a row. I want the hit recorded right beside its `return ir`. Every request that isn't answered in the branch should fall through to the single `recordMiss` below, so the flag and the inner else go away.

One edge case changes. A null url that still passes `canOpenOffline` with no cached response used to get `recordMiss(null)`. Now the `url != null` guard skips it. That case probably never happens, but it's worth checking. A test should pin down that a cache hit records one hit and no miss. It should also check that a lookup with no response, a non-GET request, and a request that `canOpenOffline` rejects each record exactly one miss.